CustomWebView marks its parameters with nullability annotations from an unclear "unnamed" package, MaybeNull and NeverNull, instead of the standard JetBrains annotations. Tooling and Kotlin callers therefore get no usable nullability information, and the class is inconsistent with the rest of the UI code that is moving to the same convention. It should use the standard nullable and not-null annotations, with unchanged behavior.

CustomWebView imports MaybeNull and NeverNull from the unnamed package and applies them to its three constructors and to loadUrl and loadPrefixedUrl. Context and the url strings are treated as required, and AttributeSet is treated as optional. Because those annotations are not ones that IDE inspections or the Kotlin compiler recognise, the nullability contract is invisible to callers. The other classes being touched, such as UrlLoadingWebViewClient, ViewPager2Delegate and the VestJumpApp adapter and fragment, are moving from the same kind of placeholder to org.jetbrains.annotations. I want CustomWebView to follow suit so the codebase uses one convention.

The mapping is direct: NeverNull becomes NotNull and MaybeNull becomes Nullable, with each parameter keeping its current meaning. Nothing at runtime changes, because these are only annotations. The setupWebView call, the decode helper and the loadUrl delegation stay as they are. The jetbrains annotations artifact has to be on the compile classpath, which probably already holds since other files import it. Once the unnamed annotation classes have no users left, they may be removable, but that still needs a look. The main check is that the project compiles and that nothing else in this file still refers to the old names.